The protobuf message classes kept in the project, such as EmulatorStatus, ClipData, Entry, EntryList, VmConfiguration and the emulator-control messages like BatteryState, SensorValue and Rotation, trigger redundant-cast warnings. The warnings come from their static parse and builder factory methods. They add noise to every build and inspection run and hide warnings that matter. I want these classes to compile and inspect cleanly, with no redundant-cast warnings. The public API and runtime behaviour must stay exactly as they are. Callers of parseFrom, parseDelimitedFrom and newBuilder must see no difference.

EmulatorStatus extends com.google.protobuf.GeneratedMessageLite. Its static factories all delegate to inherited helpers. These are the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one calls parseFrom(DEFAULT_INSTANCE, ...) or parseDelimitedFrom(DEFAULT_INSTANCE, ...) and casts the result to EmulatorStatus. newBuilder() and newBuilder(prototype) call DEFAULT_INSTANCE.createBuilder(...) and cast the result to Builder. The method return types already say EmulatorStatus and Builder, so the casts only hold if the inherited helpers fail to return those types.

The helpers are typed generically on the message and builder types, so the casts add nothing. The parse helpers take the default instance and hand back the same type. createBuilder returns the builder type parameter, which is bound through the GeneratedMessageLite<EmulatorStatus, Builder> supertype. The compiler and the IDE flag each cast as redundant, and that causes the warnings. Before I drop anything, I still need to confirm that the protobuf-lite runtime the project builds against declares these signatures generically. If some version returned a raw message or raw builder, removing the casts would turn a warning into a compile error.

There are other options. I could put @SuppressWarnings("cast") on each class, or exclude these files from inspections. Both keep the dead casts and also hide any real cast problem later, so I would rather delete the casts. Deleting them changes nothing at runtime, because the erased bytecode still casts where the generic return needs it. The method signatures stay identical, so callers are unaffected.

Overload resolution is one thing to reason through. Inside EmulatorStatus, an unqualified call to parseFrom(DEFAULT_INSTANCE, data) could in principle bind to the class's own static parseFrom. The class's own overloads take one or two arguments whose first parameter is data or a stream, never a message instance. So the two- and three-argument calls with DEFAULT_INSTANCE first still resolve to the inherited helpers, and the inferred type is EmulatorStatus. Dropping the cast does not change which method is chosen, so this is not a case of a cast steering resolution.

The same cleanup is needed in every sibling message class with the same pattern. ClipData has the full set of parse overloads. Entry, EntryList and VmConfiguration have parseFrom(byte[]) and the builder factories. Rotation, SmsMessage, SensorValue, ParameterValue, PhysicalModelValue and BatteryState have only the two newBuilder methods. Some of these extend a supertype whose declaration I still need to check, to be sure createBuilder is typed there as well. A few more message classes probably follow the same shape, and I should sweep them all so no warnings are left behind.

Testing is mostly about compilation. The module should build with redundant-cast warnings enabled and report none for these classes. A small round-trip test should guard behaviour. It builds an EmulatorStatus through newBuilder(), serialises it, and reads it back through parseFrom with byte[], ByteString, ByteBuffer, InputStream and CodedInputStream. It also writes and reads it delimited through parseDelimitedFrom. The test should check that each result equals the original and that newBuilder(prototype) starts from the prototype's values.